The shared geometry helpers, and the toll models and crossing detector that use them, are written against geometry types and methods with short, unclear names such as u_2, a0_2, q_2, B(), R() and N(). Nobody can tell what a call does without tracing it, which makes the toll-crossing logic hard to review and risky to change. Express these helpers and their callers in the JTS library's public API, using its LineString, Point, Coordinate, GeometryFactory and linear-referencing classes. Behaviour must not change: same precision scale, same bearing results, same point-at-fraction answers.

SxmGeometry holds one precision model at a 1E08 scale and a factory built on it. The bearing method reads x and y from two points through P() and Q(). toLineString copies a coordinate list into an array and hands it to the factory's d(). pointAtFraction takes a road line and a fraction. For a fraction below 1, it measures the road with B(), turns the fraction into a length, and counts negative lengths back from the end. It clamps the result to the road, then cuts the line from 0 to that length with two helper classes from x.c.a.g, reversing via N() when the ends come out backwards. It returns the cut line's last point via R(). None of these names say what they do, and that is the whole problem.

The mapping to JTS is direct once each call is read in context. d0 is PrecisionModel and q_2 is GeometryFactory. u_2 is LineString, a0_2 is Point, x.c.a.c.a is Coordinate and m is Geometry. The interface tested with instanceof is Lineal. Among the methods, B() is getLength, R() is getEndPoint, N() is reverse and d() is createLineString. In x.c.a.g, b is LengthLocationMap with getLocation, a is LocationIndexedLine with extractLine, and e is LinearLocation. I rename types and calls one for one instead of rewriting pointAtFraction on top of something like LengthIndexedLine. A rewrite would be shorter, but it would mix a behaviour change into what should be a pure rename. I want the clamping, the useStartIfMulti flag and the reverse branch to stay exactly as they are now.

The failure call for non-lineal output uses AppExtensions.fail, and it is the only thing tying this file to AppExtensions. JTS has Assert.shouldNeverReachHere for the same intent, and it takes a message, so I switch to it and keep the "non-linear geometry encountered" text. That drops the import. What AppExtensions.fail actually did, and whether anything else still depends on it from this package, still needs a look. Assert.shouldNeverReachHere throws, so this path should not fall through quietly either way.

Several edge cases need to hold. A null road returns null. A fraction of 1 or more skips extraction and returns the end point of the whole road. A negative fraction such as -0.25 on a road of length 100 lands at 75, and anything below -1 clamps to 0. At 0, useStartIfMulti is true, so start and end resolve to the same location. Because startLin stays 0 and finalLoc is clamped to at least 0, the reverse branch should rarely or never run, but I keep it untouched.

Callers have to move together or nothing compiles. TollCrossingDetector builds its own 1E08 model and factory. It projects coordinates through a transform whose coordinate holder becomes proj4j's ProjCoordinate, and it reads coordinates with getCoordinates. The TollPath, Lane and Clip models change their field types to LineString, Point and Geometry, and Lane's startPoint now comes from path.startPoint. Other files with similarly unclear names, such as BreakdownAdapter, get the same treatment.

Tests should pin down the numbers the comments already state. A fraction of 0.1 on a road of length 200 should give the point 20 along, and -0.25 on 100 should give the point at 75. Fraction 1 should return the end point, and null should return null. Bearing should give the expected values for due north, east, south and west. toLineString should preserve coordinate order and use the shared 1E08 precision model.